A file-based test that checks GC event delivery relies on calling getGCData() as a side effect, trusting that this starts the GC event handler's thread so the queued event gets sent to the listener. That coupling is indirect and fragile. The test should start event delivery explicitly, so that it checks the event handler's queue-and-dispatch behaviour on its own terms.

Right now the test registers a GCInternalEvent listener on MarshallerImpl.getMarshaller().getGCEventHandler(), then calls hc.getGCData(). The comment says that listening before the GC data starts the event thread, which then sends the queued event. Only after that does the test poll the blocking queue for up to 10 seconds and assert on mark and sweep times. So the test leans on an undocumented side effect of getGCData(). If that method ever stops starting the handler's thread, the poll returns null and the test fails on a null dereference. The failure would say nothing about the real cause. It also means the test is not really checking that the event sits in the handler's queue until dispatch begins.

I'll hold the handler in a local GCEventHandler variable (which needs the import), add the listener, then call handler.start() directly in place of hc.getGCData(). I'll also update the comment: the event waits in the handler's queue until its thread starts. The assertions stay as they are. One thing still needs a look: whether start() can safely be called on a handler that something else might already have started. If the HealthCenter connection path starts it too, a second start could throw or spawn a duplicate thread. The test should pin down that the queued event is delivered after an explicit start, with the expected mark time of 2 and sweep time of 1.